The gift list page has fallen out of step with the rest of the pages. It still registers, unregisters and sends event-bus messages through the old call names. It still expects the old gift-specific event type in its message handler. It takes its panel slide animations from the file utility, and it uses the old toast and statistics calls. The sibling pages (my gifts, favorite bookmarks, favorite games) are moving to one shared set of calls, so this page needs the same treatment. It should keep building and behave exactly as it does now.

Today `GiftListPage` hooks into the bus in its constructor. It calls `registerListener` for `MY_GIFT_DATA_CHANGE` and `MY_GIFT_EDIT_DONE`, and `onDestroy` drops both with `unregisterListener`. The back button and `enterEditMode` broadcast through `sendMessage`, and `onMessage` takes a `MyGiftEvent`. The edit panel slides in and out with `FileUtil.showAnimation` and `FileUtil.hideAnimation`. After a delete, the page shows feedback with `app.showToast` and logs through a static `Statistics.record`. Each of these is a different spelling from what the neighbouring pages use. `FavoriteBookmarkPage` already registers with `register` and handles `PooledMessage`, and the bookmark, game and my-gift pages are all converging on `post`, `addStat` and a dedicated animation holder.

The fix is a straight rename onto the shared surface. Registration becomes `register` and `unregister`, and sends become `post`, keeping the same message type, null payload and the trailing `3`. The handler takes `PooledMessage`, which is probably what `MessageListener` now declares. Its body still switches on `event.type`, so it should work unchanged as long as `PooledMessage` exposes `type` the same way. I'll confirm that when I open the class. The animations come from `AnimationUtil.panelShowAnimation` and `panelHideAnimation`, so the `FileUtil` import goes away. Toasts go through `app.showShortToast`, and the stat goes through the inherited `statsManager.addStat`.

I could leave thin forwarding methods on the bus and on `FileUtil` so this page compiles untouched. That would keep two names for each operation alive, which is exactly the drift the other pages are cleaning up. Putting the animations in an animation helper rather than a file helper also matches what they are. A shim would just postpone the same edit, so I'll move the page onto the new calls directly.

Behaviour has to stay the same. The back button still posts `MY_GIFT_EDIT_DONE` before calling `exitEditMode`. The page also receives its own message and exits again, and the existing comment notes that this is harmless. The delete path keeps its condition: a non-empty removed list gives "删除成功", otherwise "删除失败". When the list becomes empty, the page still resets the select-all label, plays the hide animation and shows the empty notice. The stats key keeps its backtick layout with the deleted count in the middle, for example "btn_delete`gd_wdlb`3`". Only the method names change, not the strings.

Some things still need a look. Subclasses of this abstract page may override `onMessage` or call the old names themselves, and any other listener of `MY_GIFT_EDIT` or `MY_GIFT_EDIT_DONE` has to be on the new signature, or it won't receive the messages. I also need to check that the new animation fields are set up before any page constructs, as the old `FileUtil` ones presumably were. And `showShortToast` should run on the UI thread in the same way `showToast` did.

A test should pin down four things. A page registered through `register` receives `MY_GIFT_DATA_CHANGE` and `MY_GIFT_EDIT_DONE`, and stops receiving them after `onDestroy`. Posting `MY_GIFT_EDIT_DONE` from the back button leaves the page out of edit mode. Deleting N gifts records exactly "btn_delete`gd_wdlb`N`" and shows the success toast. Deleting the last gift shows the empty notice and plays the hide animation on the edit panel.